The helper object ChaptersQueriesHelpers and the chapter insert/update binders have parameter names that don't match what the parameters hold. "bindMethod" is used for a column index and for an unused string. "owner" holds the previous column's value or the value to bind. "totalPagesFlags" holds the memo bytes or object. Readers misread which argument goes where. Rename them to say what they carry, with no change in behaviour.

Today getRequiredLong takes an index, a cursor, and a String called bindMethod that it never uses. It returns cursor.getLong(index)!!. The three "previous-column" readers take owner (a nullable Boolean or Long), a cursor, and an Int called bindMethod. Each asserts owner non-null, then reads column bindMethod. bindLongAt takes a String bindMethod it ignores, plus owner and bindArgument, and calls statement.bindLong(bindArgument, owner). The names are misleading because bindMethod means two different things. For getRequiredLong, the existing KDoc already says the string is unused.

I'll rename by role. The unused strings become parameterName. The leading nullable value in the readers becomes previous, matching the object's header comment that each reader fails on a null of the previous column. The column number becomes index. In bindLongAt, owner becomes value and bindArgument becomes index. I'll update the KDoc so it mentions the new names and doesn't go stale.

I could drop the unused string parameters instead. But that changes signatures for every caller, and I only want a rename with no change in behaviour. So they stay, documented as unused. In the binders, totalPagesFlags becomes memo in both ChapterInsertBinder and ChapterUpdateBinder, since it is the memo payload encoded through MemoColumnAdapter.

Call sites that pass arguments by name still need a look. Positional callers are unaffected. A test should confirm that each reader still throws when previous is null. It should also confirm that the reader reads the requested column, and that bindLongAt still binds value at index.